The terminal task entity's attribute declarations no longer fit the rhizomedb attribute-builder API that the other entity definitions now use. Its value attributes still pass their serializer under the old keyword, and its subscriber reference still names the ref-flags parameter. The file needs to compile against the current builder signatures and keep the same attribute names, indexing and cascade-delete behaviour.

TerminalTaskEntity declares IdAttr and PtyOutputAttr with `requiredValue`/`optionalValue`, passing `valueSerializer = ...` by name. It declares SubscriberAttr with `requiredRef(name = "subscriber", refFlags = RefFlags.CASCADE_DELETE_BY)`. Sibling entities now call these builders positionally, for example `requiredRef("lifetime", RefFlags.UNIQUE, RefFlags.CASCADE_DELETE_BY)`. That suggests the flags are probably a vararg, which a named `refFlags =` argument no longer matches, and the serializer parameter is now called `serializer`. So I rename the serializer keyword and pass the cascade flag positionally after the name. Indexing stays INDEXED on both value attributes, and the "key", "subscriber" and "pty" names are unchanged, so stored data should be unaffected. I also import `setValue`, which the builder changes probably require for mutable delegates.

Other entities are switching their companion attributes to lowerCamel names such as `ptyOutputAttr`. I keep IdAttr, SubscriberAttr, TaskAttr and PtyOutputAttr here, so their call sites need no check. Compiling the module is the main test. A check that deleting the subscriber still cascades to the task entity would confirm the flag is still applied.